The matchups record class refers to a set of member names that do not match the ones it actually declares. Its loaders, copy routine, flag setters, save path and totals builder each use a different name for the same field or helper, and some fields are never declared at all. The tournament and bracket code also call operations the class does not provide: saving a player list, reading the current players and slots, transaction helpers and the bracket number. The class should be made internally consistent and should offer what those callers need, so the project builds and matchup data loads, copies and saves correctly.

Right now the class calls one thing by several names. The same row reader appears as `_readrecord`, `_loadRow` and `_fromresultset`. The substatus field is `_substatus` in some places and `subStatus` in others. Player-list parsing shows up as `_parseids`, `_parsematchupsplayers` and `parseMatchups`, and encoding as `_encodematchups`. The copy routine assigns `game`, `number`, `byes` and `matchupPlayers`, while the rest of the class uses `_game`, `_number`, `_byes` and `_matchups`. `_number`, `_byes`, `_losers` and `_sponsorbaseid` are read and written but never declared. The code cannot build in this state, and even where a name happens to resolve, a flag written through one spelling would not be seen by a reader using the other.

I'll pick one canonical name for each concept and point every call site at it. `_fromresultset` becomes the single row reader, and it resets through `_resetstate`. `subStatus` is the substatus field everywhere: reading, `_isRolloffNeeded`, `_isZeroScores`, both setters and the UPDATE statement. `_parseplayers` and `_playersToString` form the decode/encode pair for the matchups and losers columns, so a saved row parses back the same way. `copyPlayers` serves both for setting lists and for the totals builder, and `existsRecord` is the loader. I'll declare the missing fields with zero or null defaults. In the status scan, `GetLong` is compared directly rather than through `.longValue()`. The sponsor lookups pass `_fwid`, so sponsors are fetched for this framework. I still need to confirm that the `_getsponsorids` signature takes that argument.

The tournament and bracket code expects several operations from the class. It needs `_saveplayers`, `_getcursor`, `_getslots`, `_getbracketnumber`, `_endtransaction` and `_hasmatchups`, plus `copyPlayers` as a public copier. I could rename those callers to fit whatever the class already half-has. I'd rather have the class offer one coherent surface, because the callers describe the behaviour they need. `_saveplayers` stores the ids, game and players and makes sure `_losers` is initialized. When `_recordid` is 0 it inserts a default row, takes `max(RecordID)` as the new id, and then goes through `updateRecord`. If the insert fails, it records the exception, ends the transaction and returns false.

There are smaller helpers too. `_getmatchups` collects record ids for a framework range and treats a `_max` of 0 or less as "no limit". `_countactivebrackets` counts records whose status is not payouts. It loads each one through `existsRecord`, which overwrites the object's fields as a side effect, so callers shouldn't count in the middle of editing a record. `addMatchupToSlot` rejects any slot below 1, and any slot that fails `_valid_slot`, which checks only the upper bound. It pads the list with nulls up to the slot, and a fresh call clears the list first. `addMatchups` appends at `matchupCount + 1`.

Still to review are the fields these helpers touch: `matchupList`, `matchupCount`, `_matchupcount`, `bracketNumber`, `_query`, `_sql`. I need to check that each is declared once with a consistent spelling. `_countactivebrackets` and `_existsforrecord` call `_queryids`, whose signature I should verify. The callers in the other files switch to `existsRecord`, `_hasmatchups`, `copyPlayers` and `_resetstate`. I also need to check that `callSub` doesn't dispatch to any of the old names.

Tests should pin down a few things. Loading a row and re-saving it must keep substatus bits intact, with rolloff and zero-score flags that accumulate. Matchups and losers must survive a save/load round trip. `_saveplayers` on a fresh record should insert exactly one row and then update it. A copy's players must be independent of the original's. `addMatchupToSlot` should pad with nulls and reject slot 0. `_getmatchups` should honour `_max`.